The modules setup task casts each target it looks up by name ("build", "fetch", "deploy") back to Target. The lookup probably already returns Target, so the casts are noise and may draw redundant-cast warnings. I want the lookups written without them, with behaviour unchanged.

In execute(), the task fetches three targets from getProject().getTargets() by the fixed names "build", "fetch" and "deploy", and casts each result to Target. Those casts only make sense if the map is raw or untyped. The project's Ant API probably returns a map typed to Target values, which makes the casts redundant and a source of compiler or IDE warnings. I will drop the three casts and leave the lookups as they are.

Behaviour stays the same. A missing name still gives null, and the existing comment still holds: the add for that target fails once an enabled module turns up. Before finishing I still need to confirm the Ant version on the build path really declares getTargets() with a typed value. If it is raw, the code will not compile without the casts. No new test is needed beyond the build compiling cleanly. Any existing test that runs module detection should pass unchanged.